The app's activities, fragments and adapters are full of leftover noise: redundant casts on view lookups, needless `ClassName.this.` and `this.` qualifiers, and pointless string concatenation. I want this cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

In showEditNicknameDialog, the dialog's title and edit field are fetched with inputView.findViewById and then cast explicitly to TextView and EditText. With the generic findViewById signature that current Android SDKs provide, these casts probably add nothing. The target type is inferred from the assignment, so I can drop the casts. The resolved views, the "编辑昵称" title, the 50-character LengthFilter and the prefilled nickname text all stay exactly as they are. The remaining risk is a layout whose ids point to views of a different type. That would still fail at runtime, just as it does now.

The same sweep covers the other screens. I remove the casts on webView and on the Glide target views, the qualifiers inside anonymous listeners, the (Object) cast passed to Logger.d, and the empty-string concatenation around the date. Before relying on the generic lookup, I still need to confirm the compile SDK supports it. The adapter's getView also has to stay generic. A smoke test should open the nickname dialog and check the title, the prefill and the 50-character limit.